In ComponentScorer.calcScore, the null check on comp2 is repeated at three places: when reading translated names, in the China branch and in the match condition. This makes the scoring hard to follow and easy to break. I want a missing comp2 handled once, up front, with the scores it produces unchanged.

Right now calcScore starts the score at 0.01f and guards comp2 piecemeal. When comp2 is null, translateName is left null, the China copy is skipped, and the match test short-circuits before it can touch the null list, so the method falls through with 0.01f. The code works, but each later use of comp2 or translateName depends on an earlier guard. Someone editing one of those conditions could easily cause a NullPointerException. I will return early with a Score built from the 0.01f value and calculateScore() when comp2 is null. After that, comp2 can be treated as non-null, and the three guards go away. The rest of the method still needs a look to confirm the early return gives the same result as the old fall-through path. It probably also ends by building a Score from score, but anything else it does for a null comp2 would now be skipped.

Edge cases are comp1 being null, which is still unguarded, and comp2.getTranslateName() returning null. Before, that only blew up when comp2 existed, and it still will. Tests should pin down the following. A null comp2 gives the 0.01-based score. A matching body, compared without regard to case, gives 1.0. A translated name equal to comp1's original name in upper case gives 1.0 for CHINA and for other countries.